The image capture screen misbehaves whenever taking a picture goes wrong. If a capture fails, tapping the shutter again crashes the app, and the zoom buttons may do the same. If the picture can't be written to storage, the user gets no message and is left with a dead screen. If the camera permission was denied once, it is never asked for again, and granting it still leaves the camera closed. Each failure should produce a clear message or a fresh, working screen, and leaving the screen should let the phone sleep again. Tests should cover each case.

Today the shutter's click listener in ImageCapture calls mCamera.getParameters() straight away. Nothing checks whether a camera is there. A capture that throws probably releases the camera and leaves the field null, and a camera that never opened is null from the start. The next tap then crashes. I am making that tap show "Failed to get the Camera. Try again!" and return. The zoom handlers probably touch mCamera the same way, so they still need a look. I don't know yet whether the wake lock is released on every path out of the screen, so I will pin that down with a test rather than assume it.

Writing the picture has a similar gap. The FileNotFoundException and IOException branches only log, and the stream isn't closed if write throws. At that point the camera has already been handed back, so there is nothing left to shoot with. Instead of trying to reopen it in place, I will show "Failed to save the Image! Try again.", finish, and start ImageCapture again. The stream moves into try-with-resources. Restarting reuses the normal start-up path, so I avoid a second way of getting a camera that could drift from the first.

The permission code never asks again once shouldShowRequestPermissionRationale is true. No rationale is ever shown, so after one denial the user is stuck. I will always request. When the request is granted, the camera couldn't have opened beforehand, so the screen restarts. When it is denied, the screen finishes. The askingPermission flag records that the dialog is up, so the screen can stay open while it waits for the answer.

The tests can't catch any of this as long as the shadow camera opens no matter what. So JpegCamera now builds on the driver's GuardedCamera, which refuses open() without the CAMERA permission the way a phone does. backAndFrontCameras grants that permission so the existing tests still get a camera. JpegCamera also gets a static captureFails switch that makes takePicture throw. Because the switch is static, @Before resets it so it can't leak into later tests. The plain ShadowCamera import is no longer used.

The first new test starts the screen through an ActivityController and turns on failing captures. It taps the shutter and then clicks the ZoomControls' inner zoom-in and zoom-out buttons, reached by reflection because the widget doesn't expose them. A second tap must give the camera toast and not crash. The latest wake lock must be held while the screen is up and released after pause, stop and destroy. The second test deletes the app's external Pictures directory and puts a plain file in its place, so the write fails. It then checks the save toast, that the activity is finishing, and that the next started activity is ImageCapture. The third test uses a shared driver helper that denies, asks again and grants on the image capture screen, then expects the surface view to come up.

Edge cases: createNewFile has to succeed, or the write-failure test proves nothing, so I assert it. The failing capture leaves the camera state to the app's own error handling, so the second tap exercises the real null path rather than a faked one.